Today, one bad domain object that makes the out-store repository throw kills the consumer thread that took it. Each such failure permanently shrinks the pool that drains the out-store queue. The workers also keep blocking on the queue after the application context closes. Store failures should be logged while consumers keep running, and the workers should stop cleanly on shutdown.

Right now each worker submitted to `executor` loops on `MsgStore.outStoreQueue.take()` and calls `outRepository.store(domain)`. Only `InterruptedException` is caught, outside the loop, so any unchecked exception from `store` escapes the runnable. That worker is gone for good, and the queue ends up with fewer consumers each time. Nothing in this class shuts the executor down, so on context close the threads stay parked in `take()`.

I'll wrap only the `store` call in a catch of `RuntimeException` and log it through `logger.error`. The loop then moves on to the next item. I'm deliberately not catching `Exception` broadly, so an interrupt still reaches the outer handler and ends the loop. Errors like OOM also still propagate. For shutdown, a `@PreDestroy` method calling `executor.shutdownNow()` interrupts the blocked `take()` calls, which is exactly the exit path the loop already expects. Tests should check two things. A repository that throws once should still get the next queued item stored by the same worker. Calling `stop()` should let the executor terminate.